The evaluation list adapter breaks on entries that have no point value. Such an entry makes the rating parse fail, and the row cannot render. Rows with missing username, contents, reply or comment time also keep stale text from a recycled row, so they show another review's data. Entries without a point should show an empty rating. Missing text fields should show blank, so every row reflects only its own entry.

In getView, the adapter sets the star rating's half-step size only when getPoint() is non-null. It then calls Float.parseFloat on getPoint() without any check. A null point therefore throws, probably a NullPointerException from parseFloat, and any entry without a rating breaks the list. The fix is to move setRating inside the non-null branch and set the rating to 0 in the else branch. I need that explicit zero for the same reason as the text fields: views are recycled through the holder, so skipping the call would leave the previous row's stars in place. I'm not adding a try/catch around the parse. A non-null point that isn't numeric would still throw, and that is outside what I'm fixing here. The step size is still set only in the non-null branch.

The four text fields have the same recycling bug. When username, contents, recontents or comment_time is null, setText is skipped and the old text stays. I clear each one with an empty string in an else branch. The name label stays empty too, with no "会员名:" prefix, which seems right when there's no username. The head icon logic already handles both cases and stays as is. A test should bind a fully populated entry and then a null-field entry to the same recycled view. It should check that the rating is 0, that all four TextViews are empty, and that nothing throws.